When FoldSplitContainer switches layout mode, the animation's onFinish callback never runs, and a run that stops early at a bound can still commit the new mode. Only a run that truly finishes should commit the mode and notify the caller, so apps can rely on the callback.

Today FoldSplitContainer animates inline in its scope.launch block. It snaps animationProgress to 0, animates to 1 with spec.toAnimationSpec(), then copies animatingToMode into animatingFromMode and clears animatingToMode. It never looks at the end reason and never calls the spec's onFinish. There is already a shared helper, runFoldSplitAnimation, that only commits the mode when the result is AnimationEndReason.Finished, but the container cannot call it. Its parameters are MutableState<FoldSplitLayoutMode>, while the container's states are nullable because animatingToMode is set to null. The helper also calls toAnimationSpec(currentSpec) in plain-function form, which probably does not match the extension the container uses.

I plan to widen the helper's mode parameters to nullable and call currentSpec.toAnimationSpec() there. Then the container's coroutine becomes a single call to the helper, so there is one place that decides when a mode is committed. I am keeping the snap to 0f, so an interrupted run still replays from the start. Tests should check three things: a finished run moves animatingFromMode to the target and calls onFinish once; a bounds-reached run leaves fromMode unchanged; a cancelled run leaves fromMode unchanged and skips onFinish.